The user-info DAO is reached through casts to a `StudentRepository` type that is imported from several different packages across the app, and its methods go by several names. This cache-clearing coroutine should use the single real DAO type, so the log-out cleanup resolves consistently and compiles.

Right now `ClearCacheContinuation` casts `apiUserInfoTaskV.userInfoDao` to `StudentRepository` from `app.database` and calls `deleteAll()` on it. After that it calls `deleteAll()` on `moduleDetailsDao` and the other DAOs one at a time. Other callers cast the same kind of field to a `StudentRepository` from `app.data`, `repository`, `repositories` or `m8`. They read the profile through `load`, `loadSummary`, `getProfile`, `getCurrentUser` or `getUserDetails`. It is unclear which of these types is the real one, so casts can fail or the code won't compile. I am settling on the single `app.db.UserInfoDao`.

Here I only swap the import and the cast to `UserInfoDao` and keep the `deleteAll()` call. The other call sites need the same cast, and their readers move to `getStudentProfile()`. I leave the non-transactional sequence of deletes as it is. A test should check that clearing the cache empties the user-info table along with the module details table.